After the Kurento peer connection client is closed, its worker executors keep running, so their threads leak. Creating a peer connection can also go ahead when the media resource manager was never set up, instead of bailing out with an error. Both cases should be handled cleanly.

createPeerConnection only checks that peerConnectionParameters is non-null before continuing. The rest of the method probably relies on mediaResourceManager as well, so if the factory step never set it, this fails later with a less clear error. I'll extend the existing guard so a null mediaResourceManager also logs "Creating peer connection without initializing factory." and returns. That keeps the same message and early-return path rather than adding a separate check.

In close, the task runs through the teardown steps and finishes with PeerConnectionFactory.shutdownInternalTracer() and log("kpc client close 7"), but executor, executor2 and executor3 are never stopped. I'll call requestStop on all three at the very end of that task. Stopping them any earlier could drop queued teardown work. Because the stop request runs on one of these executors, I still need to check that requestStop lets the current task finish rather than blocking or joining itself. A test should confirm that createPeerConnection returns early with a null manager and that the executor threads end after close.